The reader has two small bugs. In the page index list, each label's upper bound is one too high: every page seems to run into the first sentence of the next page, and the last page names a sentence number past the end. Also, when a long press starts multi-sentence selection, the popup closes but the gap opened between sentences for it stays open. Labels should show each page's true inclusive range, and that gap should close on long press.

To build the page list, the code takes sentenceView.getPageIdxs(), appends the sentence count as a closing boundary, and labels page i from idxs[i]+1 to idxs[i+1]+1. Page i spans idxs[i] up to but not including idxs[i+1], so its last zero-based sentence is idxs[i+1]-1, which is idxs[i+1] one-based. The extra +1 on the upper bound is the bug. It makes consecutive labels overlap by one, and the final label reads one past the sentence count. I keep the lower bound at idxs[i]+1, drop the +1 on the upper bound, and update the comment to say the end is exclusive in index terms while labels are one-based and inclusive. A one-sentence page then reads "n ~ n".

In didLongClickSentence, pause() and sentencePopup.hide() run, then resizeScrollView(). That resize does not undo the space sentenceView opened between sentences to make room for the popup. I call sentenceView.expandAndShrink(-1, 0) instead, probably meaning no expanded sentence and zero gap, which collapses the layout. I still need to check that this also covers the scroll resizing the old call handled. A Robolectric reader test should check the exact label strings in the intent sent to SentenceIdxListAtvy, including the last page ending at the sentence count. It should also check that after a long press the popup is hidden and the sentence gap is gone.